On the mobile workflow approval page (wf_approvalpage_mob), approving a task works end to end: the decision buttons are built, the deal page opens, and submitting records the approval. Rejecting does not work the same way today. Tapping reject should open the reject flow and show the nodes a task can be sent back to, labelled by assignee and node name. The user should be able to pick one, enter a reason, and submit. The task should then be recorded as rejected and routed to the chosen node. Mobile approvers need to be able to send work back, not only approve it.

The console-driven test for the mobile approval page covers only the consent path. It opens wf_approvalpage_mob for task 700002 and clicks consent. It sets approvalmsg and clicks mbaritemap_submit. It then checks that the wf_hitaskinst record has auditnumber "Consent" and an auditmessage containing the text typed in. Nothing covers rejection. The reject side of the mobile page and the deal page probably either does not fill the list of nodes to send back to, or does not save the handle state and the target node when the reject button is pressed. I need to look at the mobile page plugin, the deal page plugin and the reject-node lookup to find where it stops.

I want reject to follow the same shape as approve: the same deal page, the same approvalmsg field, and its own toolbar item, mbaritemap_reject. I don't want a separate reject form. The existing approve run already proves that showForm wf_approvaldealpagemobile and the approvalBtn callback work, so the reject handling should reuse that wiring. What has to be built is filling entryentity_reject so that each row's textfield_name_reject reads like "Team Lead (Team lead review)", and selecting a row when the row command runs. Submitting must then write handlestate "reject" and nextnodeid onto the task. Edge cases include submitting with no row chosen and a task with no earlier nodes. Both should give a clear message rather than an error, though this test does not cover them.

I will rename the test to cover both approve and reject and extend the same console script. After the approve run it opens task 700001, clicks reject, selects row 0 of entryentity_reject, closes, sets the reason and clicks mbaritemap_reject. The test should check that the first row reads "Team Lead (Team lead review)". It should also check that record 700001 ends with handlestate "reject" and nextnodeid "AuditTask0". The existing checks stay: no error or showErrMessage lines, and the last output line is the mobile page closing. The test data probably needs task 700001 with a previous node, AuditTask0, assigned to Team Lead.